The Passport sign-in startup for the release-logging process lives inside MediaComposeUtils, a class that otherwise holds media-parsing tables and Compose helpers. That makes it hard to find and to maintain. It should sit in its own dedicated place, with startup behaviour unchanged.

Today TranslateApp's startup checks MediaComposeUtils.isReleaseLoggingEnabled(). When that is true, it builds a client config with enableDefaults and enableLogging, hands it to MediaComposeUtils.initPassportSdk, and returns early. That utility class also carries AAC sample-rate tables, NAL-unit helpers and Compose lambdas, so the Passport imports (InternalProvider, AppMetricaYandex, the Dagger component, TranslateApp itself) get pulled into an unrelated media class. The other media pieces are moving out as well; parseHevcSpsInfo probably goes to NalUnitUtils. So I'm moving the two Passport methods into a small final class, PassportInitializer, with a private constructor.

In TranslateApp only the import and the two call sites change. The early-return logic and the builder calls stay exactly as they are. The javadoc references in PassportClientConfig and its builder also need updating. A test should confirm that when the release-logging flag is set, startup still runs only the Passport init and returns, and that the production credentials are registered the same way as before.